The `invoke` method of `ContextInvoker` is noisy. Most branches cast the result of `ContextExtensions.obtainViewModel` or `ViewModelProvider.get` to the concrete view model type, and then return it through a method whose return type is `Object`. The branches that build a result conditionally go through a local called `obj` and cast it again on return. These casts add nothing, the name says nothing, and the repeated casts make the thirty-odd branches harder to scan. I want the method cleaned up so it reads plainly, with every branch returning exactly the same values as it does today.

`invoke` reads `classId` and `context` into locals and switches on the id. For cases 6 to 8, 17 to 28 and the default, it calls `ContextExtensions.obtainViewModel(context, SomeViewModel.class)` and casts the result to that same class before returning. For cases 9 to 11, it tries to find a `LifecycleOwner` from the activity and stores its lifecycle scope in `obj`, leaving it null when no owner is found. For cases 12 to 16, it does the same with a `ViewModelStoreOwner`, storing the result of `new ViewModelProvider(owner).get(...)` in `obj`. There the value is cast once on assignment and again on return.

The method implements `Function0` and returns `Object`, so the casts never reach a caller. They only narrow the static type just before it widens again. The cast on `obj` at return is a null-tolerant reference cast on a value that was just assigned from the same typed call, so it can never fail. The only real effect these casts could have is a runtime check, and the target classes are the ones passed to the provider. That check is therefore redundant as long as `obtainViewModel` and `ViewModelProvider.get` return an instance of the requested class. That is their contract, though I should confirm `obtainViewModel`'s signature is the generic `Class<T>` to `T` form. One existing comment claims "the cast only narrows the static type". That comment disappears with the cast it describes.

I'm choosing to drop the casts and rename `obj` to `result` rather than anything broader. I could fold the duplicated branches together, such as 12 to 15, 17 to 23 and 25 to the default, or pull the "activity as owner" lookup into a helper. That would change the method's structure and risks getting the branch mapping wrong for no functional gain. This is meant to be a readability change with identical behaviour, so I keep every case and its order intact. I also keep the comments that explain behaviour: the null when the activity cannot hold view models, case 13's tolerance of a null context, and the scoping notes.

The edge cases are the null paths. In cases 9 to 16, `result` starts as null and is only assigned when the owner exists, so the method still returns null otherwise. Case 13 still skips `checkNotNullParameter` and yields null for a null context. The other branches still call `Intrinsics.checkNotNullParameter(context, "$context")` first, so a null context there still throws as before. Removing the casts from the null path changes nothing, because casting null never throws.

Nothing outside this method needs to change. The declared return type stays `Object`, and callers already cast or use the value through `Function0`. The view model imports may become unused only where a class appeared solely in a cast. Every class here is still referenced through its `.class` literal, so the imports stay.

A test would build `ContextInvoker` for a representative id from each group and check the returned type and identity. The obtainViewModel ids should return an instance of the requested class. Ids 12 to 16 with an activity that is a `ViewModelStoreOwner` should return the shared instance, and the same ids with a plain context should return null. Ids 9 to 11 should return the activity's lifecycle scope, or null when the activity is not a `LifecycleOwner`. Id 13 with a null context should return null and not throw.